Notifications of type 1 and 2 (which carry a url) and type 3 (vouchers) open their screens as soon as the push arrives, before the user does anything. This takes over the foreground without warning. These screens should open only when the user taps the notification. Merely receiving the push should start nothing, so users stay in control of what appears.

The receiver has two switches on the extras' "type". The later one runs when a notification arrives, probably in onNotifyMessageArrived. It handles "1" and "2" by calling AppUtils.openUrl with the "url" field when present, and "3" by starting VouchersActivity with FLAG_ACTIVITY_NEW_TASK. So arrival alone navigates. The earlier switch, which already handles "5" and "6" with an isAppProcessRunning check, is probably the tap handler, onNotifyMessageOpened. I plan to move the three cases unchanged from the arrival switch into the tap switch and leave "4", "5" and the others where they are. I am not adding a new code path, and I keep the same `has("url")` guard. This way nothing fires for a url-less type 1 or 2 payload, and behaviour on tap matches what arrival did before.

The test should send a type "1" arrival through the ACTION_NOTIFICATION_RECEIVED broadcast and check that no activity starts. Then it calls onNotifyMessageOpened and checks for BrowserActivity with the same url extra. It should repeat this for type "3": onNotifyMessageArrived starts nothing, and opening starts VouchersActivity.